The map settings screen saves the chosen light or dark map style straight to preferences, with inline code in MapSettingsHost. It should instead go through MapSettingsContent so the choice also updates the view model and the preview theme. For that, MapSettingsContent needs the runtime pieces it calls to exist in the runtime helper layer under the names it uses.

MapSettingsContent in app.motion is written in compiled-Compose form. It calls state through its own names: it imports getValue, setValue and intValue from runtime, calls composer.skipping(), and types its state as MutableValue and IntValueState. None of these exist yet. The runtime file only has MutableState, MutableIntState, StateValue and ObservableState for state, plus ComposerHelpers, ChangedFlags and StateEqualityPolicy. The new IndexSetter and StyleUpdateTask classes also refer to IntValueState and MutableValue. I also need Composer.Empty under an object, ComposerEmpty.VALUE, because compiled code compares remembered slots against that value.

I'll use thin typealiases over the existing MutableState and MutableIntState. I prefer that to wrapper classes, because the same objects come from mutableStateOf in MapSettingsHost and MapViewModel and have to pass through unchanged. The extension functions just forward to value, intValue and skipping. The setValue extension takes Any?, which fits because MutableState is already aliased to MutableState<Any?>.

A test should check two things. Picking a style in MapSettingsHost should update the matching light or dark preference. It should also move previewLight to match editingLight.